Editing a leave from the leave summary screen does nothing today. The details screen's edit action only knows how to open the apply-leave screen over the pending-approvals screen. Both leave hosts, the pending list and the per-employee summary, should open the apply-leave screen over themselves when a user edits a leave from the details view. That way editing works the same from either entry point.

LeaveActionHandler is the callback that the leave details screen uses. Right now it holds a LeavePendingActivity and, on edit, calls the static accessor LeavePendingActivity._access$openApplyLeaveFragment with the employee, balance and application. A null employee makes the edit a no-op. That hard type ties the handler to one host, so LeaveSummaryActivity, which now also shows the details fragment, cannot hand it a handler. I'm widening the field and constructor to FragmentActivity and dispatching by instanceof to whichever host's openApplyLeaveFragment applies. LeaveStatusListener gets the same widening. For that, LeavePendingActivity's openApplyLeaveFragment and showLeaveDetailsFragment stop being internal, so they can be called directly rather than through the accessor. I'd prefer a shared interface on both activities, but the callback types elsewhere are still being untangled, and an instanceof branch keeps this small. The catch is that any other FragmentActivity host silently does nothing, the same as a null employee.

Tests should pin down four things. Edit from the pending host opens "ApplyLeaveFragment" with the given employee, balance and application. Edit from the summary host opens its own apply screen. A null employee opens nothing. Null balance and application still pass through. LeaveSummaryActivity's wiring of the details and apply callbacks still needs a look.